The login-response closure that hands the server's reply back to the login screen no longer builds. Its call into the login API passes named arguments that the API does not declare. The call should match the API again so that login, sign-up and the donation back-press flow work.

Right now, besides navController, the closure passes three named arguments to the login call: its result lambda as successCallback, a true flag as fromLoginScreen, and the back-press handler as donationBackPress. The sibling login closures call the same APIs as onResponce, isLogin and function, so these names are probably stale and the compiler rejects them. I will rename the arguments to match the declared parameters. I will not move to positional arguments, because a long run of empty strings before navController would make a wrong mapping easy to miss. The lambda body stays as it is: it clears the loader, treats a result of "0" as a rejected login that shows the server error, and otherwise continues to getSubscrption with "Stop".

Elsewhere donationBackPress is becoming nullable. I still need to check that this class's own parameter type fits what function accepts. A build of the module is the main test. A useful check is that a "0" response still shows the error and hides the loader.